The licenses screen gets its rectangle background shape, its top column arrangement and its back handler through helper statics with unclear single-letter names (such as `C_2.a`). That makes the screen hard to read. It should call the Compose APIs directly and look and behave exactly as it does now.

Right now `C_2` does two things. It holds `TO_ARGB`, a method handle looked up on `ColorKt` as "toArgb-" with a `long` parameter. It also holds a public static `Shape a` set from `RectangleShapeKt.getRectangleShape()`. That field adds nothing over the real call, and its name says nothing. I'll drop it, along with the imports of `RectangleShapeKt` and `Shape`. I'll also fix the header comment so it describes only the `ColorKt` part. `TO_ARGB` stays, because the mangled "toArgb-" name really does need the handle lookup. Same reasoning for `Arrangement.Top` in `a_2.c` and the `BackHandler` passthrough in the activity `a_2.a`: each becomes a direct call.

Removing the public field breaks every reader of `C_2.a`. The licenses column background is one, and it switches to `RectangleShapeKt.getRectangleShape()` at the call site. I still need to search the project for any other users before deleting the field. A check should confirm that the licenses screen still draws its background on a rectangle, still stacks its items from the top, and still handles back presses. It should also confirm that `C_2` loads and the `toArgb` lookup still resolves.